The date-picker click handler in the supplier-add binding is called CustomerClickHandler. It wraps a MelriLiaViewModel and is installed for the pick-date click, and it has nothing to do with customers. Readers see "customer" in a supplier screen's date-picking path and lose time working out what it is. Several other bindings have the same problem, with listener names that don't match the action they forward. Each listener class and its field should be named after the click it handles. Behaviour must not change: creation on first use, reuse across rebinds, and null-model clearing all stay as they are.

Today SupplierAddBindingImpl keeps one field, customerClickHandler, of a nested static class CustomerClickHandler that implements View.OnClickListener. In executeBindings, when the 0x600000 dirty bits are set and viewModel is non-null, the handler is created if it is still null. Then bind(viewModel) points it at the current model, and the result goes into the local customerClickHandlerOnPickDateClick. The comment on bind says it returns null for a null model so the view's listener is cleared. Nothing in the class ties it to customers. It only forwards the pick-date click, so the name is wrong rather than buggy.

I'll rename the class to PickDateClickListener, and its field to pickDateClickListener. The return type of bind and the type of the local change to match, and so does the "read" comment above the creation expression. I'm leaving the local variable name customerClickHandlerOnPickDateClick alone. It still says "OnPickDateClick", and renaming it touches more lines for little gain, though it could be tidied later. I won't touch the dirty-flag masks, the lazy creation, or the null-return contract. This is purely a rename, matching what is happening in PermissionItemBinding (AllowClickListener), ProductCardBinding (ItemClickListener) and OrderFormBinding2 (SaveClickListener).

The class is public static, so any outside reference to SupplierAddBindingImpl.CustomerClickHandler would break. I still need to search the project for such uses and update them. I should also make sure no other nested class in this file already uses the new name. A test should check that after binding a non-null model, the date view's click forwards to that model. It should also check that a rebind reuses the same listener instance, and that binding a null model leaves the view with no click listener.